When a method of VettoreDisegnabile throws an exception and its exceptional-postcondition check then passes, the exception is silently dropped. The caller sees a normal return, as if nothing went wrong, so real failures are hidden whenever runtime contract checking is on. The original exception should reach the caller unchanged. Contract checking should only add errors of its own, not hide ones the code already raises.

In each checked method, the body runs inside a try. The catch that receives an exception e from the body then checks the exceptional postcondition in a nested try. If that check fails, it sets ok to false and throws e1. If the check passes, nothing rethrows e. Control leaves the catch, the finally runs, and execution carries on past the try, so the exception vanishes. This pattern repeats in six places: two that also track okPost and four that only use ok. Each needs the same fix, which is to rethrow e right after the nested check. Rethrowing e as it is, rather than wrapping it, keeps its type and identity for callers. The finally still runs before the throw leaves the method. Whether the invariant check in those finally blocks should fire on this path depends on how ok and okPost are set, and I still need to look at that.

If the caught type includes checked exceptions, rethrowing e may fail to compile unless the enclosing method's throws clause covers it. That needs a look, and other files may need matching changes. A test should call a method whose body throws while its exceptional postcondition holds, and assert that the same exception instance reaches the caller. A second case, where the exceptional postcondition fails, should still surface the checker's error instead.